In the small colour picker, the selected swatch's check mark is only drawn in black for pure white. On other light colours it stays hard to see. Also, picking a colour from the lower panel does not update the selected colour, so that choice is not used. Both should work.

Right now setColorFilter only tints the check mark black when the selected colour's luminance from ColorUtils.calculateLuminance is at least 1. Luminance never goes above 1, so in practice only white qualifies. Every other pale swatch gets no filter, and the mark fades into the background. I am lowering the threshold to 0.65 so light colours in general get the black mark. I keep the exact condition shape: selected position and luminance at or above the cutoff. Colours just under 0.65 still get no filter, which is a judgement call. A test should check that a colour at or above 0.65 that is selected gets the black SRC_IN filter, and that a darker one or an unselected one gets null.

In the lower panel's click handler, the colour from colorPanelView.getColor() goes only into colorSha. SelectColor keeps its old value, even though adapter.selectNone() clears the swatch selection. I will assign SelectColor = colorSha right after. That way whatever later reads SelectColor sees the panel choice. I still need to check which readers use SelectColor. A test should confirm that after a panel click, SelectColor equals the panel's colour.